Several playback test classes repeat the same pair of setup and teardown methods that call PlayKit.reset(), each with the same comment about a looping player leaking into the next test class. I want this player cleanup defined once and shared, so every test class gets it the same way and none can drop one side.

Today PlaybackNotificationTest, NoisyPauseTest, MiniPlayerTest, PlayerActivityMarksTest and DecodeWaveTest each call PlayKit.reset() in a @Before and an @After. The reset after the test matters because a looping player left running would keep going in the next test class of the Robolectric sandbox. Copying this by hand invites drift. A class that skips the teardown would leak a player, and a class with its own teardown, like PlayerActivityMarksTest with its StorageProvider cleanup, has to remember to mix the reset in. A common base class would also work, but it takes up the single superclass slot. A JUnit ExternalResource rule built by a static factory in PlayKit keeps the reset before and after each test and composes with any other setup.

Where a class keeps its own @Before or @After, the rule's before() runs ahead of that @Before and its after() runs after that @After. DecodeWaveTest still sets up its decode service after the reset, and PlayerActivityMarksTest still clears StorageProvider. The existing tests passing is enough to show the reset still happens around each test.